Several private methods in the UGC song upload activity have names that have nothing to do with what they do. The terms-text click handler is called updateTipBadge, the file picker is initMiniPlayer, the song upload is registerPlayerListener, the profile upload is initEmptyView, step switching is initTitleBar, and the deletion of a failed upload is addToMyMusic. Anyone reading or debugging the upload flow is misled and has to read every body to follow it. The methods should be renamed to say what they actually do, with no change in behaviour.

The upload screen runs a three-step flow: song details at step 0, description at step 1, profile at step 2. The handlers that drive it carry names that contradict their bodies. initTitleBar does not set up a title bar. Its own doc comment says it chooses which of the three panels is visible for the current step, and it runs every time step moves forward or back. registerPlayerListener logs "uploadSong" and builds the upload from songNameEdit and descEdit, so it is the upload itself. initEmptyView reads the nickname and selected region and calls accountService.uploadAvatar. initMiniPlayer fires an ACTION_GET_CONTENT intent to pick an MP3. updateTipBadge opens TermsOfUseActivity. The worst is addToMyMusic: it is called on the failure branch with the upload ID of ugcOprInfo, and its doc comment describes a service call with progress and error handling, which points to removing the failed upload rather than adding anything to a library.

Nothing here is a behaviour bug. The cost is that the names mislead. A reader following the description step's Next button sees registerPlayerListener when the profile is complete, and a reader following the failure path sees addToMyMusic. Both suggest side effects that never happen. That makes the flow hard to review, and a later change could easily call the wrong method.

I'll rename each method to what it does: openTermsOfUse, pickMusicFile, uploadSong (matching the log message already in the body), uploadProfile, updateStepViews, setNextButtonEnabled in place of onPinnedStateChanged, initSongViews in place of initViewsWithTiming, and deleteFailedUpload. I could instead add comments at the call sites and leave the names alone, but existing comments like "Open filepicker..." beside initMiniPlayer show that approach already fails. The method name is what shows up at every call site and in stack traces, so that is the thing to fix. I'm keeping the signatures, parameter lists and bodies exactly as they are, so nothing changes at runtime.

Every call site has to move with its method. updateStepViews is called from the song Next button, the description Next button, and the back handler that decrements step. uploadSong is called from the description Next button and from the uploadAvatar callback when the result type is ForUpdateCommand. There is also a comment in the edit-prefill code that names initViewsWithTiming as the source of the default language selection, and it needs updating so it doesn't point at a method that no longer exists. All of these methods are private, so nothing outside this class should reference them. Reflection or a proguard keep rule could still use the old names, though, and that is probably worth a quick search before I finish.

One edge case matters for the rename: deleteFailedUpload's real semantics. I'm basing the name on where it is called (the error branch, with the upload ID of the failed operation) and on its comment. I should confirm against the service request it builds that it really removes the upload. If it doesn't, I'll pick a name that fits what it does.

Tests should show that behaviour is unchanged. Stepping forward and back should switch panels as before and never go below step 0. Checking the terms box should enable the description Next button, and unchecking it should disable it. A complete profile should go straight to the upload from step 1. Submitting the profile should upload the song only on the update-command success path. A failed upload should still trigger the same deletion request with the upload ID. Beyond that, compiling is the main check that no call site was missed.